The sub player reports the wrong video in two cases. When it is opened from another app with a file or content URI, and not with a URL extra, the URI is never kept, so the player works with the text "null". Once the queue moves on to another clip in the folder, the player still reports the clip it was launched with. Anything that relies on the current URL, probably history and favourites, then records the wrong file. The player should always report the clip that is actually playing.

Right now `getUrl_video()` is just `intent.getStringExtra("KEY_URL").toString()`, so a missing extra turns into the literal string "null". `handleOpenByOtherApp` does look at the incoming URI. But in the "file" and "content" branches it only evaluates `data.path` or `data.toString()` and throws the result away. `url_video` exists but is never filled there. I also don't see `handleOpenByOtherApp` being called from `templateInitView`. On top of that, `getUrl_video()` ignores `sub_urls` and the controller's `currentIndex`, so it stays fixed on the launch URL after the player advances.

My plan has three parts. The two branches store their value in `url_video`, with a null path becoming an empty string. `templateInitView` calls `handleOpenByOtherApp(intent)` right after setting the screen brightness, and I still need to confirm that `readUrlParams` runs after that. `getUrl_video()` then returns the current queue entry, `sub_urls.getOrNull(myPlayerController?.currentIndex ?: 0)`, and falls back to the extra and then to `url_video`.

`readUrlParams` builds `sub_urls` from the starting URL, so it should not go through the new accessor. It reads the extra or `url_video` directly. That keeps the "start" URL apart from the "now playing" one. The fallbacks also cover two early states: before the controller exists the index defaults to 0, and an empty queue drops through to the extra.

A test should open the first of two clips in one folder, let playback advance to the second, and check that `getUrl_video()` then returns the second clip's path. It should also check that launching with a path starts on that clip, and that a launch from another app with a file URI ends up playing that path rather than "null".